Every list adapter in the app, including the recruit single-choice popup list for salary, education, experience and district, repeats the same code to store its list and context and answer count, item and item-id. Adapters should share one common implementation so this code lives in one place.

RecruitSpinnerAdapter extends BaseAdapter directly. It keeps its own list and context fields, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. Only getView does anything specific to it. The comment, reply, news, beauty and recruit multi-choice adapters carry the same block. I am moving all of them onto MyBaseAdapter, typed by item and view (here String and ListView). The constructor keeps its (list, context) signature, so callers are unaffected, and it calls super(context, list). Because the base exposes fields named list and context, getView compiles unchanged.

The base has to cover the variants. CommentAdapter returns 0 for a null list. ReplyListAdapter relies on the list being held by reference. So the base must keep the caller's list as given and handle null.

A test should check that count, item and item id match the list and position, and that each row shows the option name.